The listed-inventory screen reads upload worker results, work tags and the upload-progress broadcast by retyping raw string keys such as "adsId", "UPLOAD_LOGO_FLAG", "UPLOAD_MEDIA_OBJECTS_RESULT" and "UPLOAD_MEDIA_VIEW". If the upload side ever renames a key, this screen silently stops seeing progress or results, and nothing fails to compile. The reading side should use the same key definitions the upload code uses. While we are in this area, a few misspelled or unclear names in the inventory screens and view model (for example "Fargment", "contxt", "executioners") should be cleaned up. Behaviour must not change.

Right now the WorkInfo observer in ListedInventoryFragment goes through each upload work and branches on its state. It reads a logo flag from outputData with the literal "UPLOAD_LOGO_FLAG". In the ENQUEUED, CANCELLED, FAILED and BLOCKED branches it takes the ad id from the first tag that contains "adsId", splitting on a colon and taking element 1. In SUCCEEDED it reads a JSON string under "UPLOAD_MEDIA_OBJECTS_RESULT" and parses it into a CreateViewResponse. The broadcast receiver pulls an extra called "UPLOAD_MEDIA_VIEW" and hands the parsed UploadingInfo to onProgress. Every one of these strings also has to appear, spelled exactly the same, wherever the upload work writes its output, tags and broadcasts.

That duplication is the real problem. A mismatch doesn't throw anything. getBoolean falls back to false, the tag lookup returns null, getString gives null, and then Gson returns null. The screen just quietly stops marking ads as uploaded or showing progress. I want this fragment to reference the key definitions on MediaObjectOperations: UPLOAD_LOGO_FLAG, ADS_ID_KEY, UPLOAD_MEDIA_OBJECTS_RESULT and UPLOAD_MEDIA_VIEW. That way the writer and the reader share a single source. I still need to check that these constants exist there and that the upload code writes with them. If they are missing, I add them to MediaObjectOperations with exactly the current literal values. Keeping the current values is the whole point, because work that is already enqueued and was tagged under the old strings still has to be recognised. InventoryFragment gets the same treatment: its "CONNECTIVITY_CHANGE_RESULT" read switches to ConnectivityChangeWorker.CONNECTIVITY_CHANGE_RESULT.

I could have put private constants at the top of this fragment. That would only move the duplication rather than remove it, so I'm not doing that. I'm also leaving the tag-parsing expression the way it is instead of pulling it into a helper. It repeats four times, but a helper would be a separate refactor. Keeping the expression untouched makes it easy to see that only the key changed. The contains check against ADS_ID_KEY keeps its current loose matching, and the split still takes index 1.

The renames are mechanical but touch more than one file. inventoryIsDisplayedFargment becomes inventoryIsDisplayedFragment in InventoryListViewModel, and all three uses in InventoryFragment have to change along with it. In UnlistedInventoryFragment, executioners becomes appExecutors, and that includes the AdsListAdapter construction. onProgress's parameter becomes uploadingInfo to match its type. The receiver's contxt becomes context. In the three upload paths of the view model there is a local interiorIsReadyToUpload that only mirrors a property on the same object, so I inline it. In the batch path this means the non-null assertion moves onto the copy call itself. The values passed to updateAds and the items posted in the event stay the same.

For edge cases, the receiver still calls onProgress when the extra is missing, because a null string parses to null and onProgress returns early on a null info or null progress. In the CANCELLED and FAILED branches the work is still counted whenever the work is not a logo and has at least one tag, even when the id comes out null. BLOCKED still isn't counted. None of that logic changes.

A test should make sure the keys the upload worker writes are the ones this observer reads. In practice that means enqueuing or faking a WorkInfo that carries a tag made from ADS_ID_KEY plus ":42", plus output under UPLOAD_MEDIA_OBJECTS_RESULT. The test then asserts that the id "42" reaches resetViewUploaded and that the response gets parsed. A broadcast test should confirm that progress sent under UPLOAD_MEDIA_VIEW ends up in updateUploadProgress.